The live tab (rbtn_2) in the main tab activity shows only a single web page, the live index page, titled "现场直播". Users want this tab to offer live TV and video-on-demand as well as that web page, so they can reach all live content from one place. The tab should keep its current behaviour: it is created the first time it is selected and keeps its page state when the user switches away and back.

Today, when rbtn_2 is selected in MainTabActivity, the code checks fControl.isAddByTag("rbtn_2"). If the fragment is not there yet, it builds a WebFragment from HostConstant.App_Host plus "live/v4/index" with the title "现场直播" and adds it under the tag "rbtn_2". Because it is added only once and later just shown again, its state survives tab switches. The limitation is that the tab is locked to a single WebFragment, so there is nowhere to put live TV or VOD.

I'll put a dedicated container fragment in the mainapp fragment package that hosts live TV, VOD and the existing live web page. The activity then only calls a no-argument factory, and the App_Host URL and the title move into that fragment, so the HostConstant and WebFragment imports can go from this file. Making the activity choose among the three sections itself is the other option, but that would clutter the tab-switching code. I'm keeping the add-once logic and the "rbtn_2" tag unchanged, so the state is still kept. The new fragment also needs layouts and its child screens. I still need to check whether any other code looks up "rbtn_2" and expects a WebFragment. A test should confirm that selecting the tab several times adds the fragment only once and that the live web page still loads the same URL.